The response adapter objects for SkiTourZoneDetailsQueryByIdQuery, and for other queries such as ActivityDetailsNearbyRoutesQuery, are declared with backtick-quoted names that contain a dollar sign. Every reference to them has to repeat the backticks, and the names are awkward to read, search for and call. The adapters should have plain identifiers that need no escaping, with the separator as an underscore. Their parsing and writing behaviour must not change.

Right now this adapter is the object `SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter$ApproachesConnection`. Inside fromJson and toJson it calls `SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter$Edge`.obj().list(). The dollar sign is what forces the backticks. Every reference has to be quoted exactly, and a dollar inside a name invites confusion with JVM nested-class naming and with string templates. I could wrap the adapters in a nesting object, but that is a bigger structural change and would alter how callers reach them. Swapping the `$` for `_` gives the smallest rename that yields ordinary identifiers. The list of response names, the required-key handling, the empty-edges behaviour and the obj() versus obj(true) buffering choices stay exactly as they are. Only the names change.

The rename has to land in every file at once, or references won't resolve. That means the Edge, SnowZone and Data adapters here, and also the adapters of ActivityDetailsNearbyRoutesQuery. SnowZone also references the AvalancheForecast, DescentsConnection and ExitsConnection adapters, and the Edge adapters reference the Node adapters, so those declarations need renaming as well. I should grep the whole project for any remaining backticked `_ResponseAdapter$` names, including callers outside the adapters such as the query classes that pick their Data adapter. A test should parse a snowZone response that has an approachesConnection with an empty edges array and one with a null edge node, round-trip it through toJson, and confirm the output is the same as before.